In the estate repository, the two calls that delete an estate or a house type are named as if they only fetch a message. Callers like the landlord's cancel-entrust flow cannot tell these are destructive. The names should say what they do.

Today `fetchEstateMessage` calls the service's `deleteEstate` endpoint, with the lowercased category name as the path segment. `fetchEstateMessageByHouseType` calls `deleteHouseType`. Both subscribe on io, observe on the main thread and map through `EstateMessageChecker`. The behaviour is fine; only the names are misleading. I'm renaming them to `deleteEstate` and `deleteHouseType` so they match the endpoints they hit. I'm keeping the signatures and chains as they are so callers only need the new name. The house-type variant still takes an `id` that it doesn't send, as its doc says. Whether that parameter is needed still needs a look, but I'm leaving it alone here.

Every call site has to move to the new names:
- `LandlordActivity.cancelEntrust`
- `PartnerActivity.loadByCategory`, which is itself oddly named for a delete
- `HouseTypeClickHandler`
- `PublishTest`

There may be other callers, so the build has to be checked. The publish test should still show that deleting estate "3" in `Category.NEW` emits a message while the form is open.